The NFS calendar bottom sheet no longer builds against the current shared pieces of the project. It reads strings and drawables through the annotation classes instead of the resources module. It types its analytics callback against a tracking type that does not match the search actions it actually reports. It checks award mode through a port method the port model no longer offers, and it calls the NFS tooltip with argument names it no longer takes. The sheet should compile again and behave as before: the same texts, icons, tooltips, award-mode rule and analytics events.

Right now the sheet resolves its texts as StringRes.calendar_next and its icons as DrawableRes.nfs_calendar_oneway_24dp. StringRes and DrawableRes are annotation classes from androidx.annotation and have no such members, so none of these can resolve. The tooltip file being reworked alongside this one moves to the resources module's R class for the same reason. I'll import that R and switch every lookup to R.string and R.drawable. That covers the Next button, both tooltip variants and the one-way and round-trip icons in datesView. The choice between those two icons still rests on whether returnDate is null.

The analytics callback is typed as taking a TrackingAction. Every value this file actually passes is a SearchAnalyticAction constant, such as SEARCH_CALENDAR_SCREEN_FARE_DISCLAIMER_OPEN and _CLOSE on Screen.CALENDAR. I'll type the callback with SearchAnalyticAction in nfsCalendarBottomSheet, nfsCalendarBottomSheetContent, buildCalendarList, onNextClick and both fare-disclaimer helpers, and drop the TrackingAction import. The public nfsCalendarBottomSheet signature changes with it, so whoever passes trackAnalyticsAction into the sheet needs a look. A lambda typed against TrackingAction will probably still be accepted only if SearchAnalyticAction relates to it the right way, and I shouldn't assume that.

Award mode currently calls isPointsRequired() on the origin and destination ports. The port model exposes velocityPointRequired as a property, as the VIPR banner also reads it now. I'll keep the safe-call with a comparison to true. A missing origin or destination still counts as not requiring points, and award mode stays on when either end requires them.

The tooltip calls use subtitle, clickableText, arrangement, isFareHint, onClick, onLearnMoreClick and onCloseClick. NFSTooltip takes subtext, text, alignment, dismissTooltipOnClick, onTooltipClicked, onAction and onTertiaryAction instead. The mapping is direct. The learn-more handler becomes onAction and still reports the disclaimer open. The close handler becomes onTertiaryAction and reports the close. showFareDisclaimer goes into dismissTooltipOnClick, which NFSTooltip forwards to the popup's initialVisible, so that flag probably now decides whether the popup starts open. The disruption tooltip only needs the renames. Its visibility still depends on tripDisruptionModeWarning, which nothing in this file sets to true.

For the lazy list, the header and month content classes are being reshaped like ViprBannerContent. They become plain classes with an operator invoke instead of implementing the composable function type. So they can no longer be passed straight as the stickyHeader content or the items itemContent. One option is to keep them as function types, but that goes against the shared pattern. Instead I'll wrap each in a trailing lambda and invoke the instance with the current scope. For month items I'll pass the item index. For the header I'll pass 0 as the second argument, matching its place as item 0, though what the header does with that value is unclear and worth checking. One consequence is that the content object is now built inside the composable lambda rather than once per list build. That seems fine, since it only holds references to state and callbacks, but it's worth keeping in mind. Months still start at index 1, and an empty calendarMonths list still leaves just the header.

Tests should pin down the following. Award mode is true when either port requires velocity points and false when both ports are null. The Next button reads the calendar_next text, reports through the callback, then dismisses with the current points choice. Opening and closing the fare disclaimer reports the OPEN and CLOSE actions on the calendar screen. The list shows the header plus one entry per month, and only the header when the month list is empty.